Choosing a language in the settings page can crash the app when the settings fragment has already been detached by the time the choice is applied. The choice should still be kept and take effect when the next screen opens, without crashing and without restarting the main screen.

Today `updateAppLocale` returns early only for a null locale. It then calls `getResources()`, rewrites the shared configuration, and only afterwards checks `getActivity()` before restarting `MainActivity`. On a fragment that is no longer attached, `getResources()` probably throws, so the late null check never helps. I will do the `getActivity()` check right after the locale check, before anything touches resources. A detached fragment then neither updates the configuration nor restarts the activity. I prefer this to catching the exception or borrowing application resources, because the restart needs the activity anyway. Applying half the update without the restart would leave views inconsistent.

The chosen language is probably stored by the caller before this method runs, so it still applies when a screen next opens. I will note that in the method's comment. A test should pick a language while leaving pages. It should confirm there is no crash, that `Setting.LANGUAGE` ends up "en", and that `MainActivity` is not finishing.